The listener interface that the premium offer screen, the billing helper and the interstitial activity all depend on is called NavigationListener. That name hides its role as the premium/purchase callback and misleads readers. It should get a name that says what it is for. Behaviour must not change.

ProFragment keeps a NavigationListener field. In onAttach it casts the host context to that type, and a failed cast is rethrown with a message saying the host "must implement OnInfoWindow". BillingHelper stores the same type through setListener, and InterstitialActivity implements it. The interface itself declares refreshOptionsMenu among its methods. Its current name points to navigation, but the fragment and billing code use it for the premium flow, so I am renaming it to PremiumListener.

A pure rename keeps the risk low. I only touch the interface declaration, its imports, the field types, the cast, the setListener signature, the implements clause and the javadoc references, including the one in BaseActivity's onStart comment. I leave the ClassCastException message alone even though it is already wrong. I also still need to search for any other implementers or imports of the old name. There is no behaviour to test beyond the project compiling and the fragment still attaching to a host that implements the interface.